The stats pipeline is hard to follow because the stat DAO's method names say nothing about what they do. Names like postInit, postCheckAll, convertItems, postCheck and postJson hide the fact that they manage each stored stat's upload state. The stat handler also still fetches its config through the SdkConfig component, while the rest of the SDK is moving to the ad SDK interface for the same settings. The DAO calls should describe the upload lifecycle plainly, and the handler should get its configuration the same way as the other callers. Stats must still be stored, counted, collected and marked exactly as before.

StatHandler is the only place that drives the stat DAO through the upload cycle. On MSG_INIT it calls postInit and then postCheckAll. On MSG_JSON it passes the parsed session strings to convertItems. The count check reads countPending and compares it with the requested threshold, using count != 0 && count >= countInput. MSG_STAT stores a row through createStat, inside a catch for SQLiteFullException. collectStats calls postCheckAll first, reads rows through postCheck, and then hands the collected sessionIds to postJson. From where each call sits, I infer the meanings. postInit probably clears leftover in-flight flags. postCheckAll probably deletes rows that are already uploaded. convertItems marks rows as uploaded. countPending and postCheck count and fetch rows that are not yet uploaded. postJson marks the fetched rows as uploading. I still need to check the DAO bodies to confirm this before I commit to names.

The problem is readability, not behaviour. Nobody reading the handler can tell that MSG_JSON is the upload acknowledgement, or that collectStats reserves rows before sending them. I will rename the DAO methods after those upload-state operations and update every call site. One option is to keep the old names as thin wrappers over the new ones. I am not doing that, because two names for each operation is the confusion I am trying to remove. The DAO probably has no callers outside this SDK, but I will search for them.

The config lookup follows the same reasoning. The handler asks ComponentRegistry for SdkConfig only to call isLogEnabled. LogWriter and RequestSigner are moving to AdSdkInterface for getApplication, getPackageName and getUserId. This handler should use the same component, so that the registry only has to provide one implementation. If nothing is registered under that interface, the lookup probably returns null, and the dereference in isLogEnabled would fail inside the count branch. A base class that holds the Application handed over by the registry is part of the same effort.

Call order is the edge case to protect. On init, the reset has to run before the delete, and in collectStats the delete has to come before the fetch and the reservation. I am keeping both sequences exactly as they are. The count threshold, the onStateChanged(2) notification, the SQLiteFullException handling and the elapsed-time checks stay untouched. Other files that call the old DAO names or SdkConfig need the same update, and I will check every one of them.

A test should pin down the lifecycle through the new names. Insert a stat and check it appears in the not-uploaded fetch and in the count. Reserve it with the session IDs, acknowledge it, and check that the delete step then removes it. The init sequence should leave no row stuck in the reserved state. A second test should register a fake AdSdkInterface with logging enabled and confirm that the count branch takes the early break.